In the migration panel's directory check, the local variable `rules` holds different marker files. First it is properties/rules.properties, and then, if that file is absent, lib/jrun.jar. Because of the name, the second probe reads as though it were still checking the rules file. The name should describe what the variable actually holds, so the version-detection logic is easier to follow. Behaviour must not change.

When the chosen path is a directory, the code builds a File for properties/rules.properties and sets owner.is21xMigrate from whether that file exists. If it does not exist, the code reassigns the same variable to lib/jrun.jar and sets owner.is22xMigrate from that. Calling the variable `rules` fits only the first probe. A reader of the jrun.jar branch could easily think it still concerns the rules file. The variable really holds whichever file signals the installed version, so I'll rename it `marker` everywhere it appears.

I could instead split it into two separately named locals, one per probe. That adds declarations for no gain, though, because the single reassigned variable already expresses "try this marker, then the next one". This is a rename only. The paths, the order of the checks and the exists() calls stay the same, as do the is21xMigrate and is22xMigrate flags. The variable is local, so nothing outside the method needs to change, but I'll check that every use inside the method is renamed. No new test is needed beyond the existing detection behaviour.